Across the app, full-size views such as web views, pager pages and overlays are attached with layout params written as bare `-1, -1`. Readers need a comment to know this means "fill the parent". I want these sizes to state their intent by name, with no change in behavior.

In `PictureSearchResultFeedbackActivity.createWebView`, the `CacheHybridWebView` is added to the `web_view_root` RelativeLayout with `RelativeLayout.LayoutParams(-1, -1)`. That works because -1 is the value of MATCH_PARENT, but the literal hides what it means. Elsewhere people have added comments like "-1 is MATCH_PARENT" to explain it. Naming the constant makes those comments unnecessary, and the comments that only explain the -1 can go. The others, such as the note that addView throws when the view already has a parent, stay.

I use `ViewGroup.LayoutParams.MATCH_PARENT` in the Kotlin files and import `android.view.ViewGroup`. Some Java files reach the same constant through `RelativeLayout.LayoutParams`, which inherits it, so either spelling gives the same value. I don't use FILL_PARENT because it is deprecated. Layout is unchanged, so the only thing to pin down is that the files compile, since some need the new import. There is no behavior for a test to check.